BillingManager never receives the billing client's purchase updates, so a finished, cancelled or failed purchase is never handled. It also no longer matches Offer's field names or the shared billing-logging helper. Purchase updates should reach it, and launch should log like every other billing event.

Right now BillingManager is not a purchases-updated listener. When the store returns a result, nothing hands bought purchases to handlePurchase. Nothing frees the purchase start lock or calls restorePurchases when the user cancels or an error comes back. launchBillingFlow2 also reads offer.productDetails and offer.id and logs through ComposeHelpers.logBillingResult. The other billing call sites (verifyPurchase, PurchaseEventLogger) now log through ComposeHelpers.logBillingEvent, so launch should use the same helper and pass the offer's productId. The product details come from offer.details.

I'll have BillingManager implement an interface whose default onPurchasesUpdated does the handling. That keeps the already large class from growing, and the listener logic gets its own place. Under purchaseLock it takes the started name and clears it. If the code is 0 and the list is non-null, each purchase goes to handlePurchase. Otherwise, including code 0 with a null list, it calls restorePurchases with the started name and "retorno".

Tests should pin down four things: the lock is cleared in every case, every purchase in the list is handled, any non-OK result restores with the right name, and the launch log carries the productId.